The contact screen always loads the full list of received contacts, even when it shows the user's own card (id "0"), which never uses that list. The received contacts should be read only when a received contact is actually shown. This spares the work on the own-card path.

Right now, ContactActivity builds the cards list and calls QRActivity.GetReceivedContacts before it checks contactId. Only the branch where contactId is not "0" indexes into cards, with Integer.parseInt(contactId) - 1. When contactId is "0", the method reads the user's own info through GetMyContactInfo into products, and the received list is read and then thrown away. I'll move the list and the GetReceivedContacts call inside the non-"0" branch. Because that branch then holds several statements, it needs braces, and the else-if on GetMyContactInfo stays attached to it.

The products list can stay outside the branch, since the else path needs it. Behavior for a received contact doesn't change. The index is still parseInt of the id minus one, so an out-of-range id still fails the same way.

A test should check two cases. Opening with id "0" still decodes the own card. Opening with a positive id decodes the matching received card. Whether GetReceivedContacts has side effects that the id "0" path relied on probably needs a look.